Activities and fragments across the app spot the "no internet connection" response by comparing the status to a bare literal, -2147480589, copied into many places. It is unclear what the number means, and it is easy to mistype. The check should read clearly and come from one agreed definition.

Right now FalciDegistirFalcilar compares response.getStatus() against the raw int -2147480589 to decide when to show the internet connection error dialog. The same literal is repeated in FortunesActivity, WarlocksFragment, WarlockProfileActivity, PaymentHistoryActivity, WarlocksSelect, BlacklistActivity, FortuneHistoryActivity and ElFaliActivity, which has three uses. Only a trailing comment in WarlocksSelect says what it means. Whatever sets the status on connection failure probably sets this same value, and I should confirm that it matches.

I'll put the value in the shared com.daltabex.application.util.Const class as INT_NULL, import it, and compare against it. Redefining a local constant in each class would just scatter the duplication again. The numeric value must stay exactly the same so that behaviour does not change. The dialog branches stay as they are. Other files that use the literal need the same edit. A test only needs to pin down that a response carrying this status still reaches the connection-error dialog path.